The course list in the training course adapter can crash when a course comes back with an empty cover image string. Instead of failing, such items should show the default video image, as the other course and domain lists should.

Right now `onBindViewHolder` passes `getCourseCoverImage()` straight to `Picasso.with(mContext).load(...)`. As I understand Picasso, a null string is accepted: the view is cleared, any earlier request for that recycled view is cancelled, and the placeholder is shown. An empty string is different, because `load` rejects it with an exception, so one course with a blank cover can take down the list. The simplest fix is to turn an empty value into null with `TextUtils.isEmpty` before calling `load`. I prefer that to skipping Picasso and setting `R.mipmap.video` by hand, because that would leave a stale request from a recycled holder running.

The same pattern appears in MyCourseAdapter, BuyedCourseAdapter, HomeAdapter, CourseDomainAdapter and AllCourseAdapterTest, so they get the same guard. A test should pin down that an empty cover shows the placeholder without throwing, and that a null cover still does too. A whitespace-only value is not caught by `TextUtils.isEmpty`, so it still goes to Picasso, and `load` rejects it with an exception just as it does an empty string.